The logging helper's method names are terse or inconsistent. Debug and error output go through single-letter calls, and statistics reporting uses separate, differently named methods. Call sites across the app, including the curve data merge code, should use one readable, consistent set of level-named logging calls. Log tags, messages and behaviour must stay exactly as they are, so that log output and the merge logic do not change.

In the curve data model, two merge paths walk the keys of curveData's series map. Each logs the key, looks up the matching series in dataModel's incoming map, and logs the key again with newSize and the found object. Both use Logger.d with the "Curve_Data" tag. The merge logic after those calls decides on appending when tmpSEnd is non-negative and the object is a double array. Nothing there is wrong. The only need is that the logging API is being renamed project-wide: d becomes debug, e becomes error, and the statistics calls logComponentShow and logEvent both become trace.

In this file I only touch the four debug calls. I keep the tag and the concatenated message text identical so anyone grepping logs sees no difference. I could leave the old names in place as deprecated aliases, but mixing both styles defeats the point of a consistent API. So every caller has to move in the same change, or the build breaks once the old methods go. That includes the adapters, parsers, network helpers and curve classes elsewhere. I should search the whole project for any remaining Logger.d, Logger.e, logComponentShow or logEvent calls. There is no behaviour to test here beyond compilation. A quick check that debug output still carries the same tag and text is enough.